Opening an IR scene item whose equipment reports a shorter status list crashes the holder. It currently assumes the longer layout when renaming statuses. Devices with the shorter list should still show correctly localized names for the statuses they have, without crashing.

When the holder relabels the IR equipment, it calls equipment.getStatuses().get(n).setStatus_name(...) with a string resource for each fixed index. It does this unconditionally for 0 through 19 and then continues from 20 onward. Some IR devices probably send a shorter statuses list, so the first get() past the end throws an IndexOutOfBoundsException and the view fails to bind. Indices up to 19 seem to be common to both layouts. The extra range starting at 20 belongs only to the larger device type.

I am adding one guard right after index 19 that returns early when the statuses size is 26 or less. That way the whole extended block runs only for lists of at least 27 entries. I prefer this to wrapping every later get() in its own bounds check, because the extended names form one group that is either all present or all absent. I still need to confirm that the highest index used later in the method is below 27 and that nothing after the relabeling depends on the early return being skipped. A test should bind one equipment at 20 statuses and one at 27 or more. It should assert that neither crashes and that the extended names appear only on the larger list.